The G12 job suite has no coverage for the serial or timer peripherals. Its existing jobs stop at things like the DMA controller. Device-specific rules go unchecked. On SAU0, channel 1 only offers a UART0 half and never CSI, channel 2 has no IIC, and channel 3 provides UART1, CSI11 or IIC11. The G12 also adds input pulse interval measurement on TAU0 channel 5 and routes TO06 to P11. We want end-to-end jobs for serial and timer on a CC-RL project that check these option differences and the generated driver code. Without them, regressions in G12-specific generation can slip through.

The G12 job class already follows a fixed pattern. Each job opens a project with `inProject`, looks up a configuration through `jobs.configuration`, adjusts options, calls `jobs.devices.generate`, and then checks the output files with `has` and `assertTrue`. The DMA job is the most recent one. Nothing in this class touches the serial or TAU components, so the G12-specific parts of their option models and templates are never exercised. The existing G12JobTest runner dispatches by method name through `run`, so any new job also needs a matching `@Test` entry there.

For serial, I want to check the option model before generating anything. I'll get the `SerialJobs.SERIAL` configuration, look up SAU0 as an `AbstractSAU`, and read its channel options through `options`. Three assertions pin down what makes the G12 different: channel1 has no "csi" item, channel2 has no "iic" item, and channel3's "iic" item is named IIC11. I'll also assert that SAU1 exists. Then I'll exercise real generation by picking UART0 on channel0 in both directions. I'll set a free-value baud rate of 38400 so the rate input is exercised, and select CSI11 transmit on channel3. Finally, I'll switch IICA0 to master mode and add its Master function. This needs imports for `Allocatable`, `AbstractSAU` and `AbstractIICA`, and I'll reuse the `SerialJobs` helpers (`unit`, `function`, `input`) instead of walking the trees by hand.

The output checks should show that each selection reached the templates. In r_cg_serial.c, I'll check for the UART0 and CSI11 create calls, that SCR03 is configured for transmission, and that SMC0 is written as 0U. In r_cg_serial_user.c, I'll check the UART0 send pragma on INTST0 and the CSI11 pragma on INTCSI11. In r_systeminit.c, I'll check that both the SAU0 and IICA0 create calls appear. For SCR03 I'll match on just the `_8000_SAU_TRANSMISSION` prefix, because the rest of the OR'd constant depends on defaults I don't want the test to be brittle about. For that check and the SMC0 one I'll use `assertTrue` with the whole file as the message, so a failure prints the output.

For the timer, I'll get `TimerJobs.TAU`, cast it to `AbstractTAU`, and assert two option facts: channel7 exists, and channel5 offers "intervalMeasurement". Then I'll set channel 5 to interval measurement and channel 6 to square wave through `TimerJobs.function`. The square wave on channel 6 is the useful edge case, because its output pin TO06 sits on P11 on this part. So the generated pin setup should include the "Set TO06 pin" comment and clear bit 1 in both P1 and PM1 with the mask 0xFDU. That catches a wrong port mapping directly. For channel 5, I'll check that r_cg_timer.c writes TMR05 and uses `_0004_TAU_MODE_CAPTURE`. I'll also check that the user file declares the INTTM05 interrupt pragma and that r_systeminit.c calls `R_TAU0_Create`.

I'm deliberately writing new jobs rather than extending the DMA one. Each job gets its own project (g12_serial, g12_tau), so a failure points at one peripheral and the generated outputs don't interfere with each other. I'm also keeping assertions to specific lines instead of comparing whole files against golden copies, which matches how the rest of the class works and survives unrelated template changes.

Beyond this file, G12JobTest needs `serial` and `timer` test methods that call `run` with those names. I should also confirm the option keys I depend on, such as "bothFun", "tranFun", "cmbBaudrate_T", "FreeValue" and "transferMode", against the SerialJobs and TimerJobs helpers and the component models, since a mistyped key would probably show up only as a null lookup.